RechargeFragment no longer compiles against the current project. It still implements the old DialogListener interface and builds its deals list with RechargeDealsAdapter. Those references need to match the callback interface and adapter the rest of the app now uses, so the recharge screen builds and keeps working as before.

RechargeFragment declares DialogListener alongside GcHistoryListener. It also creates a RechargeDealsAdapter from the deals, the activity and itself once the progress bar is hidden. The sibling fragments, such as GiftCardAckFragment, VoucherPaymentDoneFragment, LoginFragment2, RegisterUserFragment and BaseOrderFragment, are all moving to MenuCallback, so this fragment has to follow or it won't compile. The adapter class it relies on is probably named RechargeDealAdapter now. That rename still needs checking against the adapter source, along with whether its constructor still takes the deals, a context and this fragment as the callback.

I'm keeping the change to type names only. The null-deals path after a ServiceException and the logic for showing the "or" divider stay as they are. I still need to confirm that the methods this fragment overrides match what MenuCallback declares, so no @Override breaks. A build of the fragment, plus a check that the deals list fills in and handles a null list, would cover it.